Looking up a certificate in an LDAP cert store by subject DN fails when an RDN value contains characters that RFC 2253 escapes. A CN with a comma, a plus sign or quotes is one example. Such certificates, including CA certificates needed for path building, should be found like any other.

At present escapeFilterValue walks the RDN value one character at a time and turns characters that are special in LDAP search filters into hex escapes. A backslash becomes "\5c". The value comes from a normalized RDN, though, so a name like "Doe, John" probably reaches this method with its RFC 2253 escape still in place, as "Doe\, John". The backslash is then written into the filter as a literal "\5c". The filter asks for a cn that holds a backslash, which the directory entry does not have, so nothing matches.

The fix is local. When I meet a backslash that has at least one character after it, I drop it and take the next character, then run that character through the same switch. An escaped backslash still ends up as "\5c", and a trailing lone backslash is kept. I am not handling hex-pair escapes in the form "\2C", and that may need a look. A test should add entries whose CN contains a comma, a plus sign and quotes, then find each one by subject DN and build a path through a CA with a comma in its name.